OAuthTokenRefresher and OAuthTokenHandler each carry their own private copy of the same URL-encoding helper for form values, where null becomes an empty string. The refresher should use the handler's encoding instead, so the two classes cannot drift apart when the rules change.

Today OAuthTokenRefresher builds the refresh form from refresh_token, client_id and client_secret through a private static encode. It maps null to "" with StringUtil.valueOrDefault and then applies StringUtil.urlEncode. OAuthTokenHandler holds a private static method with the same name and the same body. The duplication carries no purpose, and a fix made in one copy could easily miss the other. The refresher already works closely with the handler through tokenHandler.processResponse, so the handler is the natural owner of this helper.

I'll widen the handler's encode from private to package-private, not public. That shares it within the package without adding to the public surface. The two classes are probably in the same package, which I should confirm. Then I'll delete the refresher's copy and have it call OAuthTokenHandler.encode. The behaviour stays the same, null values included. A test should check that the refresh form string is unchanged, with a null secret giving an empty value and special characters still percent-encoded.